The ES context factory and several presenters and callbacks still call helpers through unclear short names like h_2.a. That makes the equality and null checks hard to read and review. They should use the standard, readable Kotlin intrinsics names, with behavior unchanged.

In this factory, the ES 2 fallback depends on comparing eglContext with EGL10.EGL_NO_CONTEXT. That comparison goes through h_2.a from k.r.c. From its arguments and how it is used, it is probably the areEqual intrinsic. The else branch calls it again and throws the result away. I will switch the import to kotlin.jvm.internal.Intrinsics and call areEqual at both sites. The double negation and the discarded else call stay as they are. This is a naming cleanup only, so the fallback logic keeps its behavior: when ES 3 fails and supportsEs2 is set, an ES 2 context is created.

The same import swap is needed everywhere h_2 is used, including the search, product and unsuccessful presenters and callbacks. There, single-argument h_2.a calls become checkNotNullParameter with the value and its name. Other short-named imports, such as collections, AndroidX and EasyPermissions, also get readable names. A test should confirm the ES 2 fallback still triggers only when the ES 3 context equals EGL_NO_CONTEXT.